The reading toolbar's radio-group listeners, for reading mode and background theme, copy `checkedId` into a redundant local (`resId`) before switching on it. This adds clutter without adding meaning. The code should read directly, and the behaviour of both selectors must stay exactly the same.

In NavigationPopupPanel, both `onCheckedChanged` callbacks, on `modeSelection` and `backgroundSelection`, assign `checkedId` to a `final int resId` and then switch on `resId`. The local is never used anywhere else, so it only adds a line and a second name for the same value. I switch on `checkedId` directly. The case labels (`R.id.mode_vertical`, `R.id.theme_normal` and the rest), the option updates such as `PageTurningOptions.Horizontal`, the `applyWallpaper` calls and the analytics events all stay untouched.

The same kind of cleanup is going into other classes that hold single-use temporaries, so this fits that sweep. I don't rename the parameter or restructure the switch, because that would widen the change beyond removing noise. No edge cases arise, since an int copy has no semantic effect. A test, if one is wanted, only needs to confirm that selecting each radio button still triggers the same option change and analytics event.